Clean up dead code in the driver app's location service. LeavingSchoolService keeps an unused lat string field and builds LatLng objects in its location callback that nothing ever reads. This clutters the code, trips lint warnings, and pulls in a maps import that serves no purpose.

In LeavingSchoolService the listener's onLocationChanged copies the fix into lastLocation. It then builds two LatLng values: b74, a hard-coded point, and last, taken from lastLocation. Neither is used afterwards. The method only logs latitude and longitude read straight from lastLocation and then sends the update. The lat field on the service is also never read. I'm removing both locals, the field, and the com.google.android.gms.maps.model.LatLng import, which nothing else in this file needs. Leaving the import behind would just produce a new unused-import warning.

Behaviour stays the same. The LatLng constructor has no side effect here, the log line and the location-sending path are untouched, and the provider registration order stays as it is. GoingToSchoolService has the same stray LatLng, so I'm cleaning it up the same way, along with similar unused fields and no-op statements elsewhere in the project. There is nothing new for a test to pin down beyond the build still compiling and location updates still being logged and sent as before.